Several navigation calls fail to compile because callers hand possibly-null values to Router methods that only accept non-null ones. This affects the hotel code for the smart calendar, the fallback image for restaurant detail, the loyalty customer on registration success, the hash passed back from a result screen, and the URL for the web-extras web view. These values can legitimately be absent, so the Router contract should accept them as optional. The app then builds and navigates instead of forcing callers into forced unwraps or made-up defaults.

The Router interface declares `hotelCode: String` on `navigateToSmartCalendar`, `fallbackImageUrl: String` on `navigateToRestaurantDetail`, `customer: LoyaltyCustomer` on `navigateToRegistrationSuccess`, `hash: String` on `goBackWithHashResult` and `url: String` on `navigateToWEWebView`. The callers are probably passing values that are nullable in their own models. `SingleOfferPresenter`, for example, calls `navigateToSmartCalendar` with `hotelCode = this.code`, and its other data, such as `offer.mainImage`, is treated as optional. Where a call site holds a nullable value, it does not type-check against these signatures. The fix should go into the contract, not each caller, because a missing fallback image, customer or URL is a real state, and inventing an empty string or a placeholder customer would hide that.

I am only loosening the parameters whose values can really be absent. `hotelCode` on `navigateToReviews`, `navigateToOverview` and `navigateToRestaurantDetail` stays non-null, as do `restaurantCode`, `hotelName` and `isExternal`. The restaurant repository is moving toward non-null codes, so those should not be widened here.

Every implementation has to follow the new signatures. In `RouterImpl`, `navigateToWEWebView` puts `url` straight into an intent extra, so it accepts a null without further work. The web-extras activity still needs a look at how it handles a missing URL. The smart-calendar overload passes `hotelCode` into `SmartCalendarDto`, which probably needs to allow a null hotel code. The restaurant-detail, registration-success and hash-result implementations each need checking that they forward or tolerate null, and any fake or test Router must be updated too. Tests should cover that a null URL still starts the web view with the hotel code extra, that `goBackWithHashResult(null)` returns without crashing, and that the smart calendar opens with no hotel code.